The product filter bar's view references have names that don't match what the views do. The checkbox named "free" opens and closes the filter panel, the "promo" checkbox holds the separate checked state, and the "default" sort option is really the sort that is active when the order column is 4. Anyone wiring up the filter screen is misled. The views should be named for their real roles, with behaviour unchanged.

Right now ProductFilterBinding exposes freeCheckBox, promoCheckBox and sortDefaultView next to applyButton and the other sort views. In the implementation, freeCheckBox is set from panelVisible under mask 24, in the same block that sets panelLayout's visibility. So it is the toggle for the filter panel, not a "free" filter. promoCheckBox follows mChecked under mask 20. It is probably the list/grid view-type switch. sortDefaultView is checked when productOrderCol equals 4, which sits beside the new (2) and sales (3) options, so it is the comment sort and not a default. The cause is plain misnaming. The fix is to rename them filterCheckBox, viewTypeCheckBox and sortCommentView. I will keep their types, constructor position and order so the bindings array indices stay valid.

The same names need to change in the implementation: the setTag calls, the shared click adapter registration, the setChecked calls, and the local sortDefaultChecked flag, which becomes sortCommentChecked in both the bound and unbound branches. Comments that mention the old names change too. The layout ids behind these fields, and any fragment or activity code that reads binding.freeCheckBox and the others, probably need the same rename, and I still need to check that. A test should pin three things. The filter checkbox tracks panelVisible together with the panel's visibility. The view-type checkbox tracks mChecked. The comment sort is checked only when orderCol is 4.